In BDFWMainActivity, the two fields that hold the current category and subcategory are named id1 and id2. They sit next to a field called id. The comments have to explain that id1 is the cataId and id2 is sent as waitId. PaixuHttp makes this worse: it takes a parameter named id that has nothing to do with the id field, because it only says whether to start a fresh query or append a page. This makes the listing logic hard to follow and easy to get wrong. The names should say what each value means. Behaviour must not change.

The activity keeps three string ids. The first is id, which comes from the Intent extra "id". Then there is id1, which starts as a copy of id and is later set to the picked main category's getId(). The last is id2, which starts as "0" and is later set to the picked subcategory's getId(). Every product request goes through PaixuHttp(id1, id2, flag). It is called from the sort-option branches of the event handler, the "xiaofenlei" branch, the success path after the categories are parsed, onRefresh, and onLoadmore. Inside, PaixuHttp already names its first two parameters cataId and secondCataId, and its log line prints them as cataId and waitId. Its third parameter is called id. When it equals "0", PaixuHttp clears mlist, notifies the adapter and resets page to 0. Any other value, and load-more passes "", just appends the current page.

The trouble is purely one of naming. The fields id1 and id2 mean nothing on their own, so the comment above their setup has to spell out "id1 (cataId)" and "id2 (waitId)". The parameter named id shadows the field id inside PaixuHttp and suggests an identifier, yet it is really a mode switch. Anyone reading PaixuHttp(id1, id2, "0") has to jump to the method to learn what each argument does.

I will rename the fields to cataId and secondCataId, which match the parameter names PaixuHttp already uses. That way the call sites read the same as the method signature. I will also rename the third parameter to mode and reword the Javadoc so it stops saying "id works as a mode flag" and just describes mode. I considered naming the second field waitId after the request key. But the method parameter is already secondCataId and the selection code reads it from a sub-category list, so secondCataId fits both. The comment can still note that it is sent as waitId. Turning the string flag into a boolean or enum would tidy things further. It would also touch every caller's semantics and the "" versus "0" check, so I'll leave it as a string for now and keep the change a pure rename.

A few edge cases need care. The fields now have the same names as PaixuHttp's parameters, so inside the method the parameters shadow the fields. That is harmless, because the method only reads its arguments, and every caller passes the fields anyway. I have to make sure nothing inside PaixuHttp still refers to the old parameter id. Once that parameter is renamed, a stray id would silently bind to the field id, the Intent value. That is not "0", so the refresh branch would never run. The mode.equals("0") check has to be updated too. The field id itself keeps its name and role.

Every use of id1 and id2 has to change. That covers the onCreate setup, the three sort branches, the subcategory selection, the post-category-parse load, onRefresh and onLoadmore. The comment in onCreate should also be reworded to the new names. Since the fields are private, nothing outside this class can depend on them.

There is no behaviour to test beyond confirming it is unchanged. The class should compile with no leftover references, and the "0" path in PaixuHttp should still clear the list and reset page. A manual check helps here: open the screen, then change sort, pick a subcategory, pull to refresh and load more. The logged cataId and waitId should match the selection, and paging should append as before.